Stopping audio playback leaves things behind. The flush timer thread loops forever after stopAudio and can still act on the audio track after it is closed. The AudioTrack itself is never released. Separately, if the Yamaha BrasaRia spatial-audio flag is turned on after the player was built, or the player was built on a non-opus path, the writer loop uses an engine that was never created and playback breaks. I want stopAudio to end both background threads and free the track, and the flag alone should never crash playback.

Today the flush timer's run method is a while (true) loop that sleeps, swallows InterruptedException, and does its work only while audioStatus is 1. It never reads threadContinue, so nothing ever ends it. stopAudio clears threadContinue, handles mAudioTrack, and then sets it to null without calling release. A timer that is still alive can reach the track during or after that teardown, and the native track is leaked. threadContinue is also a plain boolean written from the caller's thread and read by the writer thread, so that thread is not guaranteed to see the change.

My plan is to make threadContinue volatile and use it as the timer's loop condition. In stopAudio, after clearing the flag, I interrupt tThread and join it before touching the track. In the catch block I change the empty body to continue, so a wake-up goes straight back to the loop check and does no more flush work. If the interrupt lands while the timer is outside its sleep, the interrupt status stays set. The next sleep then throws at once and the loop exits. After the track is dealt with and mThread is cleared, I call release on mAudioTrack if it is non-null, then null it. The release should come only once the writer has finished. I still need to confirm that the code between these points really waits for the writer. An interrupt of the caller during join is only logged, which keeps stopAudio going.

For the spatial path, engine, viewinfo and quaternion_viewInfo are created in the constructor only on the opus path, and only if ENABLE_YAMAHA_BRASARIA is already true. The writer reads the flag again on every frame. I considered allocating the engine lazily inside the loop, but the cleaner fix is to also require engine != null. Without the engine, the loop falls through to the normal write path. The constructor and writer comments need to say this too.

Tests on Robolectric's MediaCodec and AudioTrack should check two things. After stopAudio, the timer thread is no longer alive within a short join, and the captured track reports STATE_UNINITIALIZED. With the flag set to true before building a non-opus player, a queued decoded buffer is drained with no exception. The test must reset the flag in a finally block so later tests are unaffected.